ShareHelper reads the app's manifest metadata and resolves browser intents through `MyApp.app`. That field is a private lateinit in the companion, so this file does not compile. It should use the app's public accessor, the same one other code calls now, so that sharing and opening links in a browser work again.

Today `getMetaDataString` and `openInBrowser` take the package manager and package name from `MyApp.app`. In the companion, `app` is a private lateinit, so code outside `MyApp` cannot see it. The accessor is being renamed from `getApp()` to `getInstance()`. Other callers, such as FileDownloader, SchoolViewModel and the new SplashActivity and ChatViewModel, already use `MyApp.getInstance()`. So I'll point both calls here at `MyApp.getInstance()` and not make `app` public. Keeping the field private keeps a single way into the application instance.

Behavior should not change. The metadata lookup still falls back to an empty string when the key is missing. The catch for NameNotFoundException stays. `openInBrowser` still opens the chooser only when some activity can handle the intent. Any remaining callers of `getApp()` or `MyApp.app` elsewhere probably need the same fix. A quick test would read a known manifest metadata key and confirm the browser chooser appears for a valid URL.